The blood glucose utility helpers store a rounded value in a local variable only to return it on the next line, and static analysis flags this. Clear these redundant temporaries so the warnings go away. The values returned must not change.

In BloodGlucoseUtil, randomFloat builds a number between 1 and 16 from rand.nextFloat() and rounds it to two decimals with BigDecimal.valueOf(...).setScale(2, ROUND_HALF_UP).floatValue(). formatToTwoDecimal applies the same rounding to its argument. Both put the result in a local, randomFloat or formattedFloat, and return that local straight away. The local adds nothing, so I can return the BigDecimal expression directly. The rounding mode, the scale and the range stay as they are, so callers see no change. I am leaving the deprecated ROUND_HALF_UP constant alone, because replacing it with RoundingMode is a separate cleanup.

The add-reading fragment has the same pattern: it parses into readingDate and then copies that into readingdate. I will assign sdf.parse(dateTimeText) to readingdate directly. If parsing throws, the field still keeps its previous value, as before. A test should check that formatToTwoDecimal still rounds half-up to two places and that randomFloat stays within [1, 16].